The number parsing and formatting helper in com.zenvito.utils is being replaced, and the old NumParser class is going away. The payment screens, including the plan union-pay screen, still call NumParser to parse amounts, card rates, settlement rates, fee limits and the lightning-pay min/max bounds, and to format fees and the received amount. Once NumParser is gone, these screens will no longer compile. Every such call needs to move to the shared NumberUtils helper, which users already call by that name, so that the build works and the fees, limits and displayed amounts behave as they do now.

In this screen, the fee computation reads the typed amount as a Double using NumParser.parseDouble. If that result is null, or exactly equals NO_FEE_AMOUNT, the card rate stays 0 and there is no trade fee. Otherwise the code parses swipInfoShowBean.cardRate and computes the fee with ceil. The settlement branch parses rate, upperLimitCost, lowerLimitCost and fixationCost from the same bean. The three labels (trade fee, settle fee and actual amount) are filled through NumParser.format(value, 16). getOrder compares the entered number against lightingPayMinAmount and lightingPayMaxAmount, both of which are parsed the same way.

The motivation is that NumParser is being retired in favour of NumberUtils in the same package. Other screens such as UIMakePlan, UIUnionPay and ConsumePlanFragment are moving over together with this one. If this file kept its import, it would stop building once the old class is gone. So this is mainly a mechanical rename: parseDouble becomes toDouble, format becomes formatNumber, and the import changes.

I keep the substitution one-to-one rather than reworking the fee logic. I could fold the repeated bean parsing into a helper, or move the computation into the presenter the way UIUnionPay already gets a CalcFeeVO back. Either of those would change behaviour in a sweeping migration. Keeping the call shapes the same means any difference in results can only come from the helper itself.

The edge cases depend on how NumberUtils.toDouble treats bad input, and that needs checking. The code assigns the amount to a Double and tests it for null, while other results go straight into primitive doubles. This suggests the helper has a boxed return, or at least an overload that can return null. If it can, the primitive assignments for the rates, limits and the min/max bounds would throw on unboxing when a field is empty. The old helper presumably had the same risk, so I am not widening the scope here, but I want to confirm that toDouble's contract for null and blank strings matches parseDouble's. A second concern is that a null amount still reaches ceil(amount, rate) in the settlement branch and the subtraction for actualAmount, depending on the guard above it. I leave that as it is. NO_FEE_AMOUNT is compared by exact double equality, and that stays the same.

For formatting, formatNumber(value, 16) has to keep the same meaning for its second argument, whether that is a precision or a limit, and produce the same strings. The money and negative templates choose based on whether the fee is exactly 0, and the formatted text is inserted into them. If the output changes, for example in trailing zeros or rounding, the labels will look different. Beyond the files listed, I will search the project for any remaining NumParser references.

A test should fix these cases: an amount equal to NO_FEE_AMOUNT gives a zero trade fee rendered with the money template; an ordinary amount with a card rate gives the expected ceil result rendered with the negative template; and amounts exactly at lightingPayMinAmount and lightingPayMaxAmount are accepted, since the comparisons are inclusive. It should also check that toDouble and formatNumber return the same values the old parseDouble and format did for empty strings, integer strings and values with many decimals.